The My Profile screen's view model no longer builds against the app's current modules. It still targets the old membership library, the old resource/state type and old LiveData and event packages. Some calls have unclear names, and the Facebook logout call is one of them. Its access token and membership setup are also fed values from the tracking service instead of the real session and environment. The screen needs to load, populate, link and unlink social accounts, and emit navigation actions exactly as it does now. It should use the app's own membership API, profile model and session.

Right now the view model sets up the membership API with a product id taken from the tracking service. It picks "bike" or "car" from `UserSession.AppConfig.getBrand()` and passes the application's environment. After that, on every construction, it stores an access token that is actually the tracking service's `getSubCategory()`. That value is not a session token, so authenticated calls like `fetchProfile` probably fail or return auth errors. Every LiveData write goes through a method called `m`. The cleanup override is also named `m`, the Facebook logout is `com.facebook.login.m.e().o()`, and the callbacks use `onSuccess`/`onError`. It is unclear what those short names resolve to. None of them line up with `MutableLiveData`, `ViewModel` or the `ResponseCallback` the app now uses.

The fix is to point the file at the app's membership API, imported under the existing `MembershipAPI` name so the call sites stay readable. The model types move to `app.marketplace.model`, and `resource.Resource` is aliased as `State` so the `State.loading()`, `State.Success`, `State.Error` usages keep their shape. Initialisation takes the membership base URL from the environment manager for `TypeModule.MEMBERSHIP_BASE_API`. The tenant check moves to `AppContext.getTenantForAppType()`, and the environment argument becomes null. The token comes from `AppContext.SessionAuth.token()`. I considered keeping `UserSession.AppConfig` for the brand, but tenant resolution belongs with `AppContext` now, so that is where the token and brand come from.

The mechanical renames follow. LiveData writes become `postValue` because the Volley callbacks may not be on the main thread. The cleanup hook becomes `onCleared`, which still calls super first and then cancels requests tagged `LOG_TAG`. Callbacks implement `onResponse`/`onErrorResponse`, and logout is `LoginManager.getInstance().logOut()`. The profile fields map onto the new model:
- `socialId` becomes `facebookMemberSocialId`
- `mobileNumber` becomes `phoneMobile`
- `marketingOptIn` becomes `isThirdPartyMarketingAllowed`
- `emailVerified` becomes `isEmailVerified`
- `suburb` becomes `city`
- `phoneVerificationRequired` becomes `canVerifyPhone`

`getCurrentProfile` becomes `getStoredProfile`. Actions use the `INSTANCE` singletons and the `ProfileAction.factory` builders.

A few edge cases need care. `canVerifyPhone` is nullable, so the check has to be `== true`. That keeps the rule that a phone counts as verified unless verification applies. The error headers map is now nullable, and I assert it with `!!` inside the existing try. A missing response or missing headers lands in the catch and keeps the generic message, same as before. `postValue` is asynchronous. So `emitProfileState` and `toggleSocialLink`, which read `.value`, may see the previous value if called right after a post. That needs a look at the call sites. The formatting quirks stay as they are: the two-space name separator, the leading space on a missing city, and the case-insensitive default secret placeholders.

Other code has to move with this. The legacy fragment switches to `ViewModelProvider`, the renamed binding class, and observing `profileResult` instead of `getProfileState()`. Other observers of these actions and states probably need the same review. The `R` import now comes from `au.com.sollatra`, so the string and resource references still need checking there.

Tests should pin down the following:
- `populateFields` on a profile with only a first name yields "Jane  ", and postcode alone yields " 3000".
- Default secret question and answer map to empty.
- `phoneVerified` is true whenever `canVerifyPhone` is not true.
- `socialLinked` follows a non-empty `facebookMemberSocialId`.
- A null `onResponse` body posts an error without invoking the callback.
- An `AuthFailureError` triggers logout before the error is published.
- `toggleSocialLink` asks to link when the value is unset.
- `onCleared` cancels `LOG_TAG` requests.